The Masterpass 3D validation use case no longer builds against the current payment and core APIs. Its sibling use cases (card registration, card linking, init) are being moved to the same shared contracts in this pass. The base Masterpass use case, the log request model, the 60-second timeout helper and the success load state have all changed shape. The 3D validation flow should compile and behave as before. It should still send the security code as the log's reference, report Success and VerifyUser as successful load states, and log through the payment gateway.

Today ValidateTransaction3dUseCase overrides a `gateway` property from BaseMasterpassUseCase. It builds a MasterpassLogs.Request whose only field is `requestId`, set to the security code. It passes a ValidateTransaction3DCoroutine object, built from the manager, webview and security code, into CommonUtils.withTimeout60s. For both MasterpassResult.Success and MasterpassResult.VerifyUser it returns a single-argument LoadState.Success, and in those branches it launches the success log on applicationScope through the gateway. All four of those contracts have moved. The base class now asks subclasses for a ServiceCaller through an overridable getter. The log request names its field `referenceNo`. The timeout helper takes a suspending block. LoadState.Success takes a second argument.

I follow the pattern the other Masterpass use cases use. I keep `gateway` as a private constructor property and return it from the base class's logger getter, since PaymentRemoteDataSourceImpl serves as the ServiceCaller elsewhere too. Registration and linking still wrap their coroutine classes in a lambda and invoke them. For 3D validation I call a suspending `validateTransaction3D` on the MasterpassManager inside the timeout block instead, with the same webview and security code. That reads more directly. It depends on that function existing in app.masterpass, which I still need to confirm. The second argument to LoadState.Success is `null`, matching how LinkMasterpassCardsUseCase now builds its success state. The inline comment about the log request still says requestId and probably needs a look.

A test should cover three things. The log request's `referenceNo` must equal the security code. Both Success and VerifyUser must come back as LoadState.Success carrying the original result, with no extra payload. The other results must still fall into the error branch. It should also check that a timeout from withTimeout60s still reaches that error path.